Several rough edges in the OA document service need fixing. Asking for the details of a document id that no longer exists crashes instead of coming back empty. The message text copied from a document's content loses one character when it is cut to the 1000-character limit. When a document that already has a message is edited and resubmitted to new handlers, those handlers get no notice that something is waiting for them. Exporting a document to PDF or DOC fails when the temporary output folder has not been created yet.

In selectDocumentDetails the record is loaded with selectByPrimaryKey and passed straight into BeanUtils.copyProperties. When no row matches, the source is null and the call throws. Returning null as soon as the lookup finds nothing gives callers an empty result instead of a failure. The controller and any other callers probably need a look to confirm they handle a null result. The content truncation, in both the update and insert branches for the linked message, checks length() > 1000 but then takes substring(0,999). That keeps only 999 characters even though the limit is 1000. Using substring(0,1000) keeps exactly 1000, and content of 1000 characters or fewer still passes through unchanged.

The notice gap is in the branch where the linked message already exists. It updates publishStatus, title and content and then stops. The first-time path, on the other side of the else, is where new approvers are told about the document. I add the same kind of notice to the update branch, guarded by CollectionUtils.isNotEmpty(oaDocument.getApproveUserIdList()), and pass the approver ids and getRecordIdList() to sendNotice. The text is the current time plus the sender's showname. The guard matters because an edit that reassigns nobody should not notify anybody. A test should reassign the handler and check that the new handler, u3, then has an unread notice tied to the new approve record. The existing check that the old record's notices are gone should stay.

For the export, the canonical-path check confirms the target sits under baseDir before doc.save writes it. Nothing creates the folder, though, so a fresh temp location makes the save fail. Calling new File(baseDir).mkdirs() just before saving avoids that and does nothing if the folder is already there. It probably covers the randomTime subfolder, since the path must start with baseDir. Still, I should check how baseDir and path are built, in case the file lands any deeper.